The generated binding classes pass hardcoded numeric layout IDs such as 2131558680 to inflate and bind. These break silently whenever resource IDs are renumbered, and readers cannot tell which layout is meant. The bindings should refer to their layouts by resource name.

Right now SectionListBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558680. That number only means something for one particular resource table. If layouts are added or removed and aapt reassigns IDs, this would probably inflate the wrong layout or fail at runtime, and nothing at compile time would catch it. The fix is to import com.lanmenia.app.R and pass R.layout.section_list. The compiler then resolves the ID, and a missing layout becomes a build error. I prefer this to keeping the literals and adding comments, because a comment cannot stop the value from drifting.

ReceiptDetailBinding and ItemDetailBinding have the same problem, in inflate and in bind respectively, and so probably do other bindings. Each literal I replace must map to the layout that binding really describes. I still need to check that each layout name exists. A test should inflate each binding and confirm that the expected child views are present.